Cancelling a check scan (for example, the user leaves the screen or the scope goes away) doesn't actually stop it. The checks' broad catch-all error handlers swallow the coroutine cancellation signal. They treat it as an ordinary failure, so they log it, mark the check failed, or keep looping and publishing results. Cancellation should stop the work promptly and propagate as it normally would. Genuine errors should keep being handled as they are today.

In RecentAppsLoader, several suspend paths wrap their work in try blocks that end with catch (e: Exception). There are similar blocks in RamCleanerCheck, DefaultAppCheck and CacheCleanerCheck. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled at a suspension point such as delay or flow.first, these handlers catch it. They print a stack trace, set failed = true, or fall through to showing help and publishing a result. The cancelled coroutine then carries on as if it had merely hit an error, and in the per-package loop the scan simply continues.

The least invasive fix is to rethrow CancellationException in a dedicated catch placed just before each generic Exception catch. That keeps the existing fallback behaviour for real failures. I'd rather not narrow the generic catches to specific exception types, because these handlers deliberately guard against unknown failures. Any other Exception catches in files I haven't gone through probably need the same look. A test should cancel a running check mid-scan and assert that the job ends cancelled, without failed being set and without a result being published. A companion test should confirm that an ordinary exception still follows the old fallback path.